Multipart uploads go wrong in several ways. Attachments whose address starts with https:// are not recognised as already uploaded, so the upload tries to send them as local files. A file whose name gives no content type (such as .xyz) makes the upload crash. A GIF or other image that cannot be recompressed is sent as an empty file. Uploading a plain non-image file marks the user's own source file for deletion. The server response can be cut short, and a response that is not JSON leaves the caller with no callback at all. Uploads should handle all of these correctly.

Today `removeUrlListFromPathList` and `addFilesArrayListvideo` decide whether an entry is already on the server by checking for "http://" in the original URL. An https address therefore counts as local. It stays in the path list and reaches `new File(...)`. In the video path, that file does not exist, which ends in `FileSizeException`. I will treat "https://" the same as "http://" in both places so that remote entries are skipped and only local files become parts.

Both part writers call `URLConnection.guessContentTypeFromName(f.getName())` up to three times and call `.contains` on the result. For an extension it does not know, that result is null, so the call throws a NullPointerException. I will call it once per file and store the result in `mContentType`. When it is null I fall back to "application/octet-stream". The image, video and audio branches then test that stored value. Any other file keeps the guessed or fallback type, which also closes the gap where a stale `mContentType` from an earlier part could have been reused. The video field's doc should say "other files" rather than "audio" for the any-size case.

`compressFile` writes a cache copy named after the source. When decoding fails, or the extension is not jpg, jpeg or png, that copy stays empty and is still returned, so a GIF goes out as zero bytes. Rather than teach it new formats, I will delete the empty copy and return the source file, so the image is sent unchanged. That affects cleanup in the photo loop. Today `f.deleteOnExit()` runs on whatever `f` ends up being, which for non-images, and now for images that are not recompressed, is the user's own file. I will only mark `f` for deletion when it differs from `new File(mPathArrayList.get(i).getmOriginalUrl())`. In the same loop I will close `mInputStream` after copying it. In the other copy loop I will move `fis.close()` into a finally block so a write failure does not leak the stream.

`convertStreamToString` loops while `reader.ready()` is true. On a network stream, `ready()` can be false between chunks, so the response is probably truncated whenever the body arrives in pieces. Looping until `readLine` returns null is the intended stop condition, and the doc comment should drop the mention of `ready()`. When the body is not JSON, the `JsonSyntaxException` handler only logs, so the listener never hears back. I will call `mListener.failureResponse` with the `unknown_error` string, guarded by a null check on `mListener`, so callers get the same kind of failure they already handle.

Edge cases to keep in mind: entries with a null original URL are still dropped by `removeUrlListFromPathList`, as before. Image and video size thresholds are unchanged. Only the first video entry is still considered. The equality check for deletion relies on `File.equals` comparing paths, and that holds because `f` is either still the file built from the original URL or the very `f` that `compressFile` was given and returned.

Tests should pin down each behaviour. Unknown-extension files in both the photo and video fields are sent as parts and the answer is success. Mixed lists with https entries produce only the local part. A GIF's uploaded body matches its bytes on disk exactly. A response that is not JSON (an image served as the answer) yields "Unknown error" through the listener. The test image helper needs to write the format its file name implies so that a real GIF is produced.